The order flow features (choosing a diet, choosing a calorie level, selecting delivery days and meals, the delivery address, and orders) each define Retrofit service interfaces, but nothing in the DI graph can supply them. Any class that injects one of these services fails Dagger's graph validation, so those screens cannot be wired up. The network module should make all six services injectable. They should be built from the same shared Retrofit instance as the existing services, so they get the same base configuration and interceptors.

NetworkModule already holds the app's Retrofit setup: the connectivity interceptor, the OAuth refresh authenticator and the refresh-token service. At the end it exposes PushNotificationService through a plain @Provides method that calls retrofit.create on the injected Retrofit. The new feature services (ChooseADietService, ChooseCaloricService, OrdersService, SelectDeliveryDaysService, SelectDeliveryMealsService, DeliveryAddressService) have no binding. Consumers that ask for them probably can't compile against the component.

I'll follow the PushNotificationService pattern: one unscoped @Provides method per service, each taking Retrofit and returning retrofit.create for that interface. I could add a separate module per feature. But every call here depends only on the shared Retrofit, and keeping them beside the existing provider keeps the network bindings in one place. Making them scoped singletons isn't worth it, because Retrofit proxies are cheap and the existing provider isn't scoped either. The catch is naming. Dagger derives the generated factory name from the method name, so the orders provider, which I'm calling provideOrdersServiceService, produces NetworkModule_ProvideOrdersServiceServiceFactory. The name is clumsy but works. Renaming it later would only rename the generated factory.

The module needs imports for the six interfaces from their feature packages. That means the base network module has to see those feature modules, and the Gradle dependencies still need a look. Dagger regenerates the six factories on build. A useful check is that the component builds and that each service resolves to a non-null instance from the Retrofit binding.